The WebSocket transport no longer builds. It relies on connection helpers that are not available to it: the shared main-thread handler, the OkHttp client and request factories, and payload decompression. It also fires the disconnect status event with parameter names that the event no longer accepts. Outgoing messages need a single way to reach the transport registered in dependency injection, as `message.sendOff()`. When the app is connected the message should be queued for sending; when it is not, the message should be logged and dropped. The graph and login screens, and their Robolectric tests, depend on this to compile and run.

At the moment, `WebSocket` posts its disconnect notification through `mainLooper.post` and builds an `AppEvents.ConnectionStatusEvent` with the named arguments `connectionState` and `info`. The event's parameters are now `state` and `msg`, and the new login test constructs it positionally as `(Connected, "")`, so I'll switch the call to `state` and `msg`. Incoming binary frames are also decompressed through an extension, `bytes.toByteArray().decompress()`, whenever the first character isn't `{` and the second isn't `"`. That extension isn't reachable from here, and neither are `mainLooper` or the client and request factories the class uses.

I'll put these helpers as top-level functions in this same file, next to the transport that uses them, instead of spreading them across utility files. `createClient` configures an OkHttp builder: redirects followed, retry on failure, no cache, 10-second connect, read and write timeouts, and the existing `sslSocketFactoryWithHandshakeCertificates()` builder call. I still need to check that this call resolves from this package. `createRequest` targets `wss://$url/quik` and sets an `Origin` header to the bare url. `mainLooper` is a lazily created `Handler` on the main looper, so it is only built once a looper exists, which suits Robolectric.

For decompression I'll write a plain `decompress(ByteArray, off, len)` around `Inflater`, plus a whole-array overload, and change the call site to use it. It drains output in 1024-byte chunks until `finished()` and then calls `end()`. Malformed input makes `inflate` throw `DataFormatException`, which the call site already catches, along with `IOException`.

Sending goes through `QUIKMessageOut.sendOff()`. It looks up `ITransport` from Koin's `GlobalContext`. If `isConnected` is true it calls `addMessageToSendQueue`; otherwise it logs "App is not connected to a server. Error: $this". Some callers pass the message as an argument, so I'll also add a top-level `sendOff(message)`. That function and the extension both compile to a static `sendOff(QUIKMessageOut)`, so the clash has to be resolved with `@JvmName("sendOffMessage")`. This design means Koin must be started before anything sends.

The graph listener test covers the sending side well. It registers a fake connected `ITransport` that records queued messages, and checks that booking queues `StartGraph` and unbooking queues `StopGraph`. A disconnected fake should also be tested, to show that nothing is queued in that case. Separately, a deflated UTF-8 JSON payload should round-trip through `decompress`.